The game loop is about to hold a lock for each update, each paint and each scene change. The test helper that parks the loop in a scene whose update sleeps forever would keep that lock for good and hang the tests that drive GameScene themselves. Those tests must keep passing while the loop still turns.

Today holdLoop pushes a scene whose update sets held and then calls Thread.sleep(Long.MAX_VALUE), so the loop thread never comes back. That was harmless while update ran unguarded. Once GameBase wraps scene.update in synchronized(lock), and paint and changeScene take the same lock, a scene that never returns from update keeps the lock forever. Any paint that runs on another thread would probably block for good. I could try to make the sleeper release the lock, but a scene has no clean way to do that. The simpler fix is a scene whose update only sets a flag and returns. The loop then keeps turning, repainting and sleeping out its turn, and the test drives its own GameScene on the test thread.

Since nothing is held any more, I rename held to idle and holdLoop to idleLoop. update no longer declares an exception. The callers in GameModesTest and NameEntryTest follow the new name, and their comments change with it. waitFor(() -> idle) still guarantees the idle scene has been reached before the test goes on. The loop now paints the idle scene every turn, so its paintState and render must stay harmless, which I still need to check. The tests should pin down that loadedScene and b_eachModeHasItsOwnBoard complete without hanging.